Several things in the host live tests need attention. The sticker-placing step taps a view that is no longer where a live host's stickers go, so that step needs to tap the anchor's sticker layer instead. The "Later" countdown check expects exactly "10:00", but the countdown runs on real time and can already read "09:59" when the test looks, which makes the test flaky. There is also no test for a viewer whose watched anchor ends her live while a co-host is still on the mic. That viewer should see a short end screen and then stay in the room with the co-host.

The sticker step taps "topLayer_rlSticker" at 0.95/0.95 and then expects the room notice "1:Hello". For a live host, stickers are now placed in the anchor's own layer, so the tap has to land on "topLayer_rlStickerAnchor". The assertion on the room notice stays as it is. The remaining-time check runs right after clicking "button3" and compares shownText against remaining_time with "10:00". The countdown ticks on real time, so by the first settle its figure may be one second lower. I accept either "10:00" or "09:59", and I wrap the check in settleUntil with a 20000 bound. That bound allows for the first render showing up late. It still catches a countdown that starts wrong or never appears.

The new test covers viewer behaviour I care about. A viewer opens the first hot anchor, Lina (10000101). I wait until the server's room lists me among its viewers. Then the host socket invites Nia (10000201) onto the mic, and I check that the reply is "on the mic". Next Lina ends her live through socket().live(..., false). The viewer should get the end screen, which I detect by "tv_time" existing, with "tv_name" showing Lina. After advancing 6000 ms, which covers the five-second countdown plus margin, "tv_time" should be gone. The activity should still be RoomActivity, and "Anchor_tv_nickname" should show Nia. That pins two things: the viewer stays rather than being sent home, and the room's main anchor switches to the co-host.

This work probably depends on the AppDriver change. That change pauses ShadowChoreographer during controller.setup() so that a looping animation on a new screen cannot keep the main looper idling forever, and then advances the clock by one frame delay. The live room likely has such animations. The IP lookup now goes through the app's OkHttp client, so HostManageTest can assert the attribution text using settleUntil. I also need a settle after the invite, so that the mic state reaches the client before the live ends.